At startup, LaunchPadMain reads font names and sizes from the "Fonts" screen elements and builds the shared fonts in ConstantClass. That code uses a raw Map, an explicit String cast on every lookup, and the deprecated boxing constructor new Integer(String) just to get an int. It is noisy, produces compiler warnings, and its naming does not match the rest of the code. I want the font loading cleaned up so it reads clearly and compiles without those warnings. The resulting fonts, styles and sizes must stay exactly the same. A second LaunchPadMain with the same block should get the same treatment.

Right now the method declares m_FontsMap as a raw Map and fills it from ScreenResourceManager.getScreenElements("Fonts"), catching FileNotFoundException and printing the stack trace. It then builds eight fonts: T1FONT, T2FONT, T2FONT_BOLD, T3FONT, T3FONT_BOLD, T4FONT, T5FONT and T5FONT_BOLD. Each one casts a name lookup to String and turns the matching size string into an int through new Integer((String) ...).intValue(). Because the map is raw, every get returns Object, which is why the casts are there. The boxing constructor builds an Integer only to unbox it straight away, and it has been deprecated since Java 9.

I will declare the variable as Map<String,String> and name it fontsMap, dropping the m_ prefix, which reads like a member-field convention even though this is a local. With the type parameters in place, the lookups return String directly and the casts can go. For the sizes, Integer.parseInt returns the primitive that the Font constructor needs. I considered Integer.valueOf, but that still boxes and then auto-unboxes, so parseInt is the direct choice. I am keeping the eight statements as they are and not folding them into a loop or helper, so the edit stays mechanical and easy to review.

I still need to check what getScreenElements actually returns. If it is declared as a raw Map, the assignment compiles with an unchecked warning. If it returns something like Map<String,Object>, the assignment does not compile. Behaviour should not change for bad data. Integer.parseInt throws NumberFormatException for a malformed size, and so does new Integer(String), including when the key is missing and the value is null. A non-String value in the map would fail with a ClassCastException either way, just through the generic's implicit cast instead of the explicit one. The path where the FileNotFoundException leaves the map null behaves exactly as before, and I am not touching it here.

The other LaunchPadMain carries the same font block with a comment and blank lines between the statements. I will apply the same rename, generic type and parseInt change there so the two stay in step. I also want to search for any other reference to m_FontsMap, or other uses of the new Integer(String) pattern on these keys, so nothing refers to the old name.

A test should load a known Fonts resource and check that each ConstantClass font has the expected family name, style (PLAIN or BOLD) and point size. That pins the output to what the old code produced. A second case with a non-numeric size should confirm that a NumberFormatException is still raised rather than some new kind of failure.